The growth chart fragment refers to its colors, layout and several strings by raw integer resource IDs. Examples are the percentile band colors, the color of the baby's own line, the fragment layout, the range button unit labels, the "your baby" dataset label, and the height, weight and head chart description strings. These numbers break whenever resources are added or reordered and the IDs get renumbered, and nobody reading the code can tell what they mean. Those references should point at the named generated resources so they stay correct across rebuilds and are readable. The charts' visible behaviour should not change.

Right now this fragment hardcodes integers such as 2131099687 through 2131100014 in PERCENTILE_BAND_COLORS, 2131099705 for WHITE_COLOR, 2131492906 in the inflate call, and several getString arguments. These values only hold as long as aapt assigns the same IDs. If someone adds a color or string, the numbering can shift. Then the percentile lines pick up the wrong color, the range buttons show an unrelated word, or the description format strings receive genderLabel as an argument they were never written for. None of that fails at compile time. It shows up only on screen, or as a format exception at runtime.

The fix is to replace each literal with the R constant it corresponds to, and to import com.calrefen.babytracker.R so those names resolve. The comment above PERCENTILE_BAND_COLORS already says the array holds the 3rd, 5th, 15th, 25th, 50th, 75th, 85th and 95th percentiles in that order. So I map the entries, in that same order, to R.color.persentil_3 through R.color.persentil_95. WHITE_COLOR becomes R.color.bebek_cizgisi. The Javadoc on it says it is a color resource ID resolved through getResources().getColor, so it stays a resource ID and only its source changes. The layout becomes R.layout.fragment_growth_chart.

For the strings, the range buttons use R.string.ay for "6 months" and R.string.yil for the 3- and 5-year buttons. The user dataset label in both the height and head charts becomes R.string.bebeginiz. The three chart descriptions become R.string.boy_aciklama, R.string.kilo_aciklama and R.string.kafa_cevresi_aciklama, each still formatted with this.genderLabel. I keep the existing getString(id, genderLabel) call shape. That way every named string must still contain a format placeholder, and genderLabel must still be set before those calls, as the comment near the height description warns.

I could go further and convert every literal in the file, such as the findViewById IDs for rangeGroup and the buttons, and the subtitle, summary and note strings. I am deliberately limiting this pass to the references whose names I can tie confidently to their meaning. Guessing a name wrongly for a view ID would either fail to compile or, worse, bind to a different view. I would rather leave those for a follow-up where each one is checked against the layout XML. A mix of named and numeric references is not ideal, but it is strictly better than now.

Other things I still need to confirm. The color and string entries must actually exist under these names in the project's resources. Their current generated IDs should match the numbers being replaced, so that behaviour really is unchanged. The R class must live in the com.calrefen.babytracker package rather than the app.backup package that DatabaseHelper and UiHelper are imported from. The description strings must each contain exactly one placeholder compatible with a String argument.

For tests, an instrumented test that inflates the fragment should check several things. The three range buttons read "6 " plus the month word and "3 "/"5 " plus the year word. The description text of each chart includes the gender label. The user dataset in the height chart is labelled with the bebeginiz string, and its color equals the resolved bebek_cizgisi color. A check that each percentile set's color matches the corresponding persentil_* color would pin down the ordering as well.